When no palette is flagged as not removable directly, palettes that are only reached through not-removable patterns contribute no SKU ids, so their SKUs are wrongly treated as removable. Those palettes' SKUs should be protected whether the palette is flagged directly or only reached through a pattern.

Right now the palette SKU list is built only when notRemovablePaletteId is non-empty. When it is non-empty, the PaletteInfoDao.getSkuIds query already runs over both notRemovablePaletteId and notRemovablePaletteIdOfPattern concatenated. So the pattern-derived palettes are honoured only by accident: they count whenever some palette is flagged directly, and are silently dropped when none is. The comment even records this behaviour, but it is inconsistent, and it leaves SKUs looking removable when they should not be.

The smallest fix is to short-circuit only when both lists are empty and keep the concatenated query as it is. I don't need a separate query for the pattern palettes, since the concat already covers them. The comment needs rewording to match the new condition. A test should flag a pattern whose palette is not flagged directly, with no other palette flagged, and assert that the palette's SKU ids come back. It should also check that both lists being empty still yields an empty list without querying the database.